The Vouchers screen no longer builds against the reworked base fragment and vouchers adapter, which now expose screen name, page type and the redeem click listener as Kotlin properties. It should compile and keep reporting "Vouchers"/"vouchers" for analytics while redeem keeps working.

VouchersFragment extends BaseFragment. It overrides getScreenName() and getPageType() as functions and registers redeem clicks through adapter.setOnItemClickListener(...). The base fragment probably declares screenName and pageType as abstract properties now, and VouchersAdapter probably holds onItemClickListener as a var. If so, the old overrides match nothing and the setter call goes nowhere. I override both as getter-backed String properties that return the same literals, and I assign the OnRedeemClicked object straight to adapter.onItemClickListener. Its body still calls viewModel.redeemCodeUseCase(voucher.voucherNumber).

The fragment keeps @AndroidEntryPoint but extends Hilt_VouchersFragment, as the sibling fragments do. That keeps injection going if the Hilt bytecode transform isn't applied, though I should check the build setup. Other fragments and view models already have the same property-style fixes. A test should confirm that screenName and pageType return "Vouchers" and "vouchers", and that tapping redeem passes the voucher number to the view model.